The barter mall screen's phone-and-code login dialog must keep working now that this dialog is being shared with the main screen's bind-mobile flow. It should still send a verification code only once a phone number is entered, and bind only when the phone and code pass the check.

Right now the click listener in BarterMallActivity calls validatePhone on loginDialog before asking assetPresenter to send the verification code. The left button calls validateInput before it dismisses the dialog and calls bindMobile with the phone and code. The shared phone-and-code dialog is getting its checks renamed to checkPhone and checkInput, and the main screen's DialogManager already calls checkInput. This screen would break if left on the old names, so I point both calls at the new ones and keep the conditions and their order as they are. I could keep the old names as aliases, but then the same dialog would carry two names for each check.

The main screen binds from the right button, while this screen binds from the left. I leave that alone. I still need to search the project for any other caller of the old names. A test should confirm that an empty or bad phone number never reaches sendVerifyCode, and that bad input keeps the dialog open without calling bindMobile.